When a response has a non-200 HTTP code and its JSON body also has a non-200 statusCode, the error is reported twice. It should be reported once. Also, the original response body stays open when the interceptor swaps in a rewritten body.

Today, when the parsed body has a statusCode other than 200, the interceptor nulls out "data" and calls postErrorNetInfo. It does this even when the earlier branch has probably already reported the same request because of a failing HTTP code, which is the double report the comment admits to. The fix I want is to report from the statusCode branch only when response.code() is 200, so an HTTP error is reported once, by the earlier branch. I still null "data" and rebuild the body in both cases, because the caller should get the same cleaned payload either way. I also fix the comment to say the error is reported once.

When I swap in a new ResponseBody, I close the original. Its content has probably already been consumed to build objectOf, so closing it only releases the connection. A test should check three things: one report for an HTTP 500 with statusCode 500, one report for an HTTP 200 with statusCode 500, and that "data" is stripped in both cases.